The detail screen's code is hard to follow because several names say something other than what they mean. The flag that lets later button taps skip the code dialog is named as if it tracked an ad being shown. The progress dialog field has a truncated name. The helper that hides the button when the link contains "goog" reads like an existence check. The list activity has similar problems with its adapter and loading dialog. The names should describe what each thing actually does, and redundant casts and null-safe calls should be removed. Behaviour must stay exactly the same.

In the detail activity, `adShown` is set only in `onCodeValid`, and the delayed click handler on `buttonSeeVideos` reads it to decide whether to show the Toast and open `CheckCodeDialog`. Nothing about an ad is involved, so the name points readers the wrong way. The comment next to it already admits the flag exists for the click handler. I'm renaming it `codeValid` and updating that comment to match. The handler copies the flag into a local `adsShown` before testing it. The copy adds nothing, so the condition can read `codeValid` directly.

`progre` is a `lateinit` non-null `ProgressDialog`, yet the 1.1 s task calls it with `?.`. That suggests it could be null when it can't be. I'm renaming it `progressDialog` and using plain calls everywhere: the show task, `hideProgressDialog`, and `onDestroy`. `isExistDL` only checks whether `doLink` contains "goog", with a case-sensitive match, so `isGoogleLink` says what it does. I'm keeping the rename-only scope on purpose. The `!!` on `doLink`, the second `ProgressDialog` built inside the delayed task, and the empty `if (!resumed)` branch could all be looked at, but changing them alters behaviour. This piece of work promises behaviour stays the same.

The list activity gets the same cleanup. `MyRecyclerViewAdapter` is a capitalised field already typed as `BookAdapter`, but every use casts it with `as BookAdapter`. I'm renaming it `adapter` and dropping the casts. `progressDialogRename` becomes `loadingDialog` in both repository observers and in the setup where it is created and shown. `progressDialogs` has a similar shape, but I'm leaving it alone here. These fields are all private, so nothing outside the two classes should refer to them. The project still needs a search to confirm that no other code or reflection depends on the old names. Any other `CodeCheckListener` implementers besides the list activity keep their own fields untouched.

Since nothing should change at runtime, a test would pin down the existing flow rather than new behaviour. Before `onCodeValid` fires, a tap on the button shows the dialog. After it fires, the tap goes past the dialog. A link containing "goog" hides the button, while "Goog" does not. The progress dialog is dismissed in `onDestroy` without a crash. On the list screen, the adapter receives items, and the loading dialog closes on both the success and the error paths.